The service scene expand dialog no longer compiles against the updated shared dialog and delegate code. `ViewHandlerListener` is now a class rather than an interface, and `ServiceSceneExpandDelegate` exposes its item listener as a property instead of a setter method. The dialog needs to build again and keep its current behaviour: listing, dragging and click-to-swap of service modules.

The dialog builds its view handler with `object : ViewHandlerListener`. That is interface syntax, and it fails now that `ViewHandlerListener` is a class; the object has to call its constructor. I expect that constructor takes no arguments. I still need to check that, and to check whether the class now has other abstract members beyond `convertView` that must be overridden. The item listener is wired through `setMItemListener(...)`. The delegate now exposes `mItemListener` as a Kotlin property, so the caller should assign it directly.

I could add a `setMItemListener` function back onto the delegate. I won't, because the other callers (`TemporaryBusinessFragment` and `NewSignOutStatisticActivity`) are being moved to property assignment too, and the API should stay consistent. Nothing in the listener body changes. `onItemClick` still only acts when `expandServiceModuleList.size > 1`, so a single item remains a no-op. The delayed `confirmLatestPreNextPosition` call after 500 ms, the `ItemTouchHelper` attachment and the adapter registration on the shared list also stay as they are. A check should confirm three things: the dialog opens, clicking an item in a multi-item list swaps and refreshes it, and a one-item list ignores the click.